The sea scene now builds its yacht layer from a different container type, but yachts still expect the old one as their parent. They would break on attach, on wind changes and on finish. Yachts should keep working under the new container: speed follows the wind, and a finished yacht gets replaced.

Today `YachtPart` casts its parent to `YachtsPart` in three places. `doAttachDob` uses it to pick its channel from `parent.sea.channels[index]`. The wind handler sets the boat's speedX to `computeSpeed() * vectorScale`. The script-finish listener calls `onYachtFinish` unless the script was cancelled. `Sea` now creates a `FaunaSpawner` for the yachts slot, so these `as` casts would throw once a yacht is attached. I am retargeting all three casts to `FaunaSpawner`. Finishing maps to its `replaceAnimal`, and the speed comes from its `windForce` value.

Speed is still read fresh on every wind change, so a yacht already under way speeds up or slows down with the wind. The cancel guard stays, so a detach never counts as a finish. I still need to check that `windForce` matches what `computeSpeed` returned, and that the spawner exposes `sea` with the same channels. Tests should pin down four things: attaching into the right channel, speed equal to `windForce` times the scale after a wind change, a normal finish triggering replacement, and a cancel not triggering it.